The keyboard app's activities still carry dead code. They load the "heavy.otf" typeface into local variables and look up header TextViews, but never use either. Leftover unused imports remain, along with redundant calls such as calling toString() on a String and spelling out android.content.Intent when Intent is already imported. This clutters the build with warnings and makes the screens harder to read. The goal is a quiet cleanup across the activities with no change to what users see or how sharing and theme loading work.

In the downloaded-single-theme activity, onCreate calls Typeface.createFromAsset(getAssets(), "heavy.otf") into myTypeface. It also fetches R.id.keyboardstyletext into a TextView t. Neither is used afterwards, so the font is never applied and the asset load is wasted work on every launch. With those two lines gone, the Typeface import has no other use here and goes too. The TextView import probably stays, because TextView is likely still used elsewhere in the class, and I need to check that before touching it. The same dead pattern is in the list-theme, help, apply-single-theme, font-load, dictionary and start-home activities, so I clean them together. In the help activity I keep the shared fontstyle typeface, which is real code.

The rest is equivalence-preserving tidying. file.getAbsolutePath() already returns a String, so the trailing toString() in the loop that fills files[count] does nothing. In the share-menu case 0, android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the same constants as the short Intent names. I prefer removing the unused code outright to applying the font, because the layouts evidently look fine as they are, and applying the font now would change the UI.

What needs care is that nothing observable moves. Dropping a findViewById has no side effects. Dropping createFromAsset also removes a possible failure path if the asset were missing, which is harmless. The check is that every touched activity still compiles with no unused-import warnings. A quick manual pass should confirm that the theme screens open, the downloaded theme's file listing still populates, and the share chooser still opens with the same subject and text.